The clock task screen no longer builds against the rest of the app. Its calendar reminder helper, local data source, task model accessor and animated balance view have been renamed or moved elsewhere in the project, and this screen still calls the old names. The screen should compile again and keep its behaviour: it loads tasks from local storage, logs and clamps task progress correctly, animates the balance from the old value to the new one, and adds or removes the daily check-in calendar reminder with the right confirmation toasts.

Right now ClockTaskActivity builds its ClockRepository from a ClockLocalSource. It reads task progress through ClockTask.getProgress(), animates the balance with RiseNumberTextView.animateTo, and manages the daily reminder through a CalendarReminder in the clock util package. That helper's methods are removeReminder, addReminder (taking the trigger time, a 0, and dayCount) and hasReminder. The surrounding modules have been reorganised, so none of these names resolve any more. The imports in the neighbouring dialog and fragment classes are being moved to their new homes in the same way. This file has to follow.

For each broken reference I point at the type or method that takes over the same job. I do not reintroduce thin shims under the old names. Shims would leave two vocabularies in the codebase, and the dialog and fragment files in this pass already use the new ones. The repository takes a ClockLocalDataSource instead. The progress read in both the page logging and clampTaskProgress becomes getCurrentRewardCount(), which I expect returns the same "rewards collected so far" value. The clamp keeps its shape: it takes the larger of the stored progress and the task's count, then caps that at getTotalRewards(). The log string stays "total_current". On the balance view, setRange(old, new).start() takes the place of animateTo. It is given the same parsed old balance and the new Integer from the event.

The calendar reminder change is the one that needs care. CalendarReminder now lives in the walkcts health remind calendar package, and its API is deleteEvent, addEvent and isEventMissing. addEvent takes the title, trigger time and 0, with no repeat count. So dayCount is no longer passed. I still need to look at how the new addEvent handles recurrence. If it only creates a single event, the reminder will not repeat over the remaining days, and that is a behaviour change I should confirm is acceptable. dayCount is probably still used elsewhere in the class, so the field stays.

The check after adding or removing also needs thought. The old code showed the confirmation toast when hasReminder returned false, which looks inverted. With isEventMissing, the negated call means "show the toast when the event is present", if the name means what it says. I want to confirm the semantics of isEventMissing before relying on it. Getting this wrong would flip when the toast appears. The trigger time computation from the yyyyMMdd date string, at 8:00, is unchanged. So are the delete-before-add order and the separate toast in the removal branch.

Other callers of the old helper, data source and view method elsewhere in the project probably need the same renames. I will search for any remaining references to ClockLocalSource, animateTo and the old CalendarReminder package so the build is clean as a whole.

A test should check four things. First, clampTaskProgress with stored progress above the task's count yields min(max, total); the comment's example of stored 4, task progress 2 and target 3 gives 3. Second, the logged progress string uses the new accessor. Third, enabling the reminder deletes any existing event with the same title before adding one at 8:00 on the parsed date. Fourth, the success toast appears only when the event actually exists afterwards.